The profile-save click handlers cast values whose type is already known. The result of ApiClient's getApiService() is cast to ApiService, and binding fields are cast to EditText. These casts clutter the code and raise IDE warnings. They should go, and saving a profile must behave exactly as it does today.

In SaveProfileClickListener, the handler recaches the profile image when profileImageFile is set. It then gets an ApiService by casting the result of ApiClient.getInstance().getApiService(), reads the user token from UserPrefs, and reads first and last names from the binding. The cast looks redundant, which would mean getApiService() probably already declares ApiService as its return type. I still need to confirm that signature before relying on it. If the method returns a wider type, removing the cast will not compile, and the right fix then is to tighten the return type at the source rather than keep the cast at every call site.

ProfileSaveListener has the same pattern. Its binding fields firstNameInput and lastNameInput are cast to EditText, which is probably their generated type already. Dropping those casts leaves the EditText import unused, so it goes too. None of this should change behaviour. A compile check plus a quick save-profile run through both screens is enough to confirm that.